The countdown on the challenge list item has to be written against the real RxJava API. Today the ticking timer in ChallengeViewHolder is built and cancelled through unclear short names (rx.a_2.a, .b, .a, rx.b.b_2, c_()) that do not match the library calls used elsewhere in the project. The code is hard to read, and it probably does not build against the RxJava and RxAndroid versions we depend on. The behaviour should stay the same: the "time remaining" label refreshes every second on the UI thread, and rebinding a holder stops the previous countdown.

Right now bind() first cancels any existing timerSubscription. It then sets the label once from info.getTimeRemaining() and starts a one-second periodic source on Schedulers.io(). Judging by the argument shapes and the surrounding comment, the chain is probably interval, subscribeOn, observeOn a main-thread scheduler, and a subscribe call with a next handler and an error handler. Each tick rewrites the label. If timeRemainingView has gone null, the callback cancels its own subscription. The error handler does nothing. None of this is legible because every call goes through those opaque names, and the field comment even refers to c_().

I will rewrite the chain in the public names: Observable.interval(1L, TimeUnit.SECONDS, Schedulers.io()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 instances that implement call. Cancellation becomes unsubscribe(), both in bind and inside the tick callback, and the doc comment is updated to match. I am keeping the structure as it is rather than reworking it, because the aim is to name things correctly, not to change behaviour. For that I need imports for Observable, AndroidSchedulers and Action1. ConnectionListItemViewHolder has the same timer pattern and gets the same treatment. Other call sites that use the same unclear names probably need a look too.

On edge cases: because of the one-second delay, timerSubscription is already assigned before the first tick, so the self-unsubscribe in the callback refers to a set field. A rebind unsubscribes the old timer before assigning the new one. A test should check three things: the label text updates on successive ticks, the updates arrive on the main thread, and a second bind stops the first subscription, so only the new challenge's remaining time is written afterwards.